The upload coroutines log their GET and POST results through a separate helper that takes the request as its first argument. Elsewhere the project logs with Anko, so these calls use a different style and may produce different log tags. Logging in the image and document upload coroutines should follow the project's usual Anko style, so that messages are attributed to the request object that produced them. The requests themselves should behave exactly as they do now.

Right now UploadImageCoroutine calls debug(req, ...) after each GET or POST finishes and warn(req, ..., e) in the catch block. UploadDocCoroutine follows the same pattern. The helper takes the request only to work out where the message belongs. Anko already covers this: debug and warn are extension functions on an AnkoLogger receiver. If I call req.debug(...) and req.warn(..., e), the tag comes from the request's own logger and the extra helper layer goes away. This only works if the request type is an AnkoLogger, which is probably already true or is set up in one of the other files, so I need to confirm it before relying on it. I'll import org.jetbrains.anko.debug and org.jetbrains.anko.warn explicitly. I'll keep the plain interpolated strings rather than switch to Anko's lazy lambda overloads, so the messages themselves stay as they are.

Nothing else in the control flow changes. A non-2xx status still returns a network_error with "无法访问服务" before the body is read. Any Throwable, including JSON parse failures, still becomes network_error with "请求异常". Anko's warn accepts the throwable as its second argument, so the exception still reaches the log. The document coroutine needs the identical edit. Once no callers remain, the old two-argument helper can probably be deleted, but I should search for other uses first. Tests should pin down that the ApiResult values for success, non-2xx and exception paths are unchanged. Where practical, they should also check that log lines appear under the request's tag.